AppData no longer fits the reworked networking layer. The Retrofit services now use descriptive body parameter names, ReportBody has moved package, and the callbacks now live in a shared file where each one gets the body of a 2xx reply or null. AppData should build against all of this. Loaded categories must still reach the private categories LiveData. Completion types should match what the callbacks actually deliver. Notifications may come back without results. The logged-in user id should be read as the property `loggedInUserId` rather than through a getter function.

Today AppData calls the service methods with a generic `body =` named argument: `getUserFollows`, `getVotesForSubmissions`, `vote`, `deleteVote` and `report`. The service interfaces now name those parameters after what they carry. So each call has to use the new name: `userFollowsBody`, `votesForSubmissionBody`, `voteBody` and `reportBody`. `ReportBody` also now comes from `com.evberex.compete.api.interfaces`, so the import has to follow it. These are mechanical fixes, but named arguments make every mismatch a compile error.

`loadCategories` enqueues a `CategoriesCallback`, but that callback has to write to `_categories`, which is private to AppData. The other callbacks have moved into a separate file built on `BodyCallback`, but a top-level class there cannot reach `_categories`. I could widen `_categories` to internal. That would let any code post categories, though, and weaken the read-only LiveData split. So I keep the callback inside AppData as a private nested subclass of `BodyCallback<CategoryResponse>`. It posts `results` only when a body arrives, and that needs the `CategoryResponse` import. When the body is null, the LiveData keeps its previous value.

The shared `UserFollowsCallback` takes a `(List<UserFollow>) -> Unit` and calls it only with a non-null body. `loadUserFollows` therefore takes the non-null list type, to match what the completion actually receives. One edge case follows from that. On failure the completion is simply never called, so callers that wait for an answer will not hear about the error. That matches `VotesForSubmissionsCallback`, which already works this way. `checkUniqueness` widens its completion to `(Boolean?, String?)`, probably because `CheckUniquenessCallback` can only report "unknown" when no reply arrives. I still need to check how that callback fills the flag, and whether the sign-up screens treat null differently from false.

`getNotifications` now returns `ArrayList<Notification>?`, because the response's `results` is probably nullable. The existing comment stays true: a failed request still throws from the suspend call. The null covers only a reply that carries no list. Every caller has to handle that null explicitly, probably by treating it as empty.

`getLoggedInUserId()` becomes the read-only property `loggedInUserId`, with the same value: `user.value?.user?.id`. The property reads more naturally and matches how the rest of AppData exposes state. Every call site outside this object has to drop the parentheses and the `get` prefix, so I need to search the project for the old name. `reloadUserData` still hands `ReloadUserDataCallback` to `loadUser(null, …)`. That callback now posts a new `Profile` itself when a user comes back, so nothing changes on this side.

Tests should pin down a few behaviours. For categories, a 2xx reply posts its `results` to `categories`, and an HTTP error or a failed call leaves the value unchanged. For user follows, the completion fires only on success. For `getNotifications`, a reply without results yields null rather than throwing. Compiling the project proves the named arguments and imports line up. A quick check that callers of `loggedInUserId` and `checkUniqueness` handle the nullable forms would catch behaviour changes the compiler will not flag.